Each test is meant to be a fresh start of the program. Today that start does not leave the application holder holding the current test's application. Tests that route through it, such as the car-tools guide test, have to reset and re-initialise it by hand with reflection. The shared fresh-start helper should handle this for every test.

Right now SharedTestSupport.freshStart resets the StubServer and then uses reflection to set AppContext's initialized field back to false. It leaves the holder empty and counts on a later library set-up to fill it. The guide test's comment says AppContext's application is set only once per process, so in a later test nothing fills the holder with that test's application. The holder is first-call-wins, so it probably keeps an earlier application, or only takes the current one if something happens to call init. That is why guideHandsTheChosenBudgetAndTypeToTheFinder in CarToolsJobsTest repeats the reflection reset itself and calls AppContext.init with RuntimeEnvironment.getApplication().

I'll move that init call into freshStart, right after the reset, passing the same false as the second argument. Then every test starts with its own application, not just the tests that remember to do it. I'll also reword the comment to match. Doing it centrally, rather than copying the workaround into more tests, lets me delete that block from the guide test, along with its now-unused AppContext and Field imports.

This only holds if RuntimeEnvironment is imported or reachable in SharedTestSupport, and that still needs a look. A test should pin down that two tests run one after the other each route through AppContext to their own application. The guide test should keep passing with no local reset.